Our ViewModel provider methods wrap the activity or fragment and the factory in casts to FragmentActivity, Fragment and ViewModelProvider.Factory before calling ViewModelProviders.of. The casts add noise and, in one module, are even doubled. Every provider should read as a plain call with unchanged behaviour.

Right now the PcpActivity provider casts pcpActivity to FragmentActivity and pcpActivityViewModelFactory to ViewModelProvider.Factory before handing them to ViewModelProviders.of. It then gets PcpActivityViewModel and casts the result to PcpActivityView. The same pattern runs through the other activity and fragment modules, including a doubled FragmentActivity cast in ShoppingBagModule. Those upcasts do nothing at runtime as long as the parameter types already extend FragmentActivity or Fragment and the factory types implement ViewModelProvider.Factory. They look like leftovers and make readers wonder whether a conversion really happens. I still need to check that each activity, fragment and factory class truly has those supertypes, or the cleanup won't compile.

I'm dropping only the argument casts. The final cast to PcpActivityView and the null check on the result stay as they are, because that downcast is real and throws if the view model doesn't implement the interface. Java should pick the same ViewModelProviders.of overload for each call after the cleanup. The activity-scoped and fragment-scoped calls need the same care, because a FragmentActivity argument must not resolve to the Fragment overload or the reverse. A test should check that two calls with the same activity return the same instance, and that the result is still a PcpActivityView.